In `ContentListPresenter.changeValue`, the local list that collects the groups matching the search key is called `tempList`. That name does not say what the list holds, which makes the filtering code harder to follow. Rename it so it reads as the filtered result, with no change in behaviour.

`changeValue` reads the search key from the view. When the key is non-empty, it walks the loaded groups and copies each matching item into a new bean, setting `group_title`, `show` and `group_id` from the source group, then appends that bean to `tempList`. When the key is empty, it calls `getContentList(user_id, type)` to reload, and the empty list is still passed to `view.showCompanyTransactionList`. The name `tempList` hides that this is the filtered set of groups, so I'm renaming it to `filteredGroups`. I'm keeping the rename purely local and not restructuring the method.

The variable is referenced in three places: its declaration, the add inside the loop, and the final call to the view. The comment in the else branch also names it, so I'll update that text to match. The matching logic, the blank-screen-until-reload behaviour and the method signature all stay as they are, so no new test is needed. Existing behaviour should simply remain green.